The credit report handler is littered with redundant casts: list elements are cast to types the lists already return, and arithmetic results are cast to `double` when they are already doubles. Once those casts are gone, two bean imports are left unused. This adds IDE and compiler warnings and makes the parsing code harder to read. The goal is to drop these redundant casts and any imports that become unused. Parsed values, computed ratios and sentinel handling must stay exactly the same, so the cleanup is safe to merge without retesting business rules.

The handler fills a `PBOCObject` from parsed report fields and derives several ratios. In the spouse/summary switch, the `QUERYTIME` and `REPORTCREATETIME` cases cast `pbocObject.getPbocSummary().get(0)` to `PbocSummary`. The `TELEPHONENO` case casts `getPbocIdentity().get(0)` to `PbocIdentity`. Yet the neighbouring `NAME` and `EMPLOYER` cases call `setSpousename` and `setSpouseEmployer` on `getPbocIdentity().get(0)` with no cast, so that list is clearly typed. The same likely holds for the summary and credit-tip lists, where `PbocCreditTip pct` is also assigned through a cast. These casts are noise.

I'll remove each of those casts and rely on the generic return types. If a getter turned out to return a raw list, the compiler would tell me at once. That is the main thing to confirm when building. Once the casts go, `PbocSummary` and `PbocIdentity` are probably referenced nowhere else in the file. I still need to search for other uses before deleting those two imports. `PbocCreditTip` stays imported because the local variable is declared with it.

The two arithmetic sites are `net_fractn_house_loan_burden = (double)(100 * tl_active_house_balance / tl_active_house_contract_amt)` and `temp_utilization = (double)(100 * use_amt / credit_limit)`. `use_amt` is null-checked, so it is a boxed type, most likely `Double`. The balance and contract amounts are probably doubles too. With double operands the cast does nothing. Even with integral operands, casting the finished quotient gives the same value as the implicit widening on assignment, because the division happens before the cast either way. So removing the cast cannot turn integer division into floating division or the reverse.

One compile-time edge needs a look. If `temp_utilization` is a boxed `Double` and `use_amt` were an `Integer`, an int result could not be boxed straight into `Double`, and the build would break. I'll check the declared types. I won't add a different cast, because the point is to leave semantics untouched. The `credit_limit > 50 && use_amt != null` guard, the `-7777D` branch for limits of 50 or less, and the `-9999D` no-loan sentinel all stay as they are. Null unboxing behaviour is also unchanged, since the cast never protected against it.

A test should pin the outputs rather than the syntax. A house balance of 60000 over a contract total of 100000 should still yield 60.0. A card with a limit above 50 and a usage amount should give the same utilization percentage. A limit of 50 or less should still give -7777. Parsing `QUERYTIME`, `REPORTCREATETIME` and `TELEPHONENO` should still populate the first summary and identity entries. Running the existing parse against a sample report before and after, and comparing the resulting beans, would confirm the cleanup is behaviour-neutral.